In DataManagerActivity's item-click handler, each case builds an Intent for DataListActivity, and those locals are named intent0, intent1, intent2, intent4 and intent5. The numbers match neither the positions nor the document types, and there is no intent3. That makes it easy to misread which case opens which list. The names should say which data type each case opens. Behaviour must stay exactly as it is.

The switch on position opens DataListActivity with a "dataType" extra. The extra is DocType.FILE for 0, APP for 1, MAP for 2, DC for 3 and ZD for 4, and the default case does nothing. The comment above the switch already explains that 3 maps to DC and 4 maps to ZD. The local names do not follow that: the Intent for position 3 is intent4 and the one for position 4 is intent5. Anyone matching names to positions will be misled, so the names are the problem.

I'll rename each local after the DocType it sends: fileIntent, appIntent, mapIntent, dcIntent and zdIntent. Numbering them 0 to 4 to match the positions would also remove the gap, but it would still hide what each case does and could break again if the order changes. Type-based names stay correct even if positions move.

I considered merging the cases into one Intent whose DocType is picked per position. That is a larger change to behaviour-adjacent code, so I'm keeping this to a pure rename. The case bodies all share the switch block's scope, but the five new names are distinct, so they cannot clash with each other. The extra keys, DocType values, target class and the break and default paths all stay the same. The same cleanup, giving meaningful names to parameters and locals and replacing magic numbers with framework constants, is happening in the neighbouring activities and listeners. There is nothing new to test. An existing or simple check that each position starts DataListActivity with the matching dataType code should pass as it does now.